In daoGeneric, the code that times a query and logs slow ones uses meaningless variable names (x, xy, y). Anyone reading it has to work out that these hold start time, end time and elapsed milliseconds. The names should say what they hold, with no change in behaviour.

Right now the method builds the statement through buildSQLStatement and takes a timestamp from new Date().getTime() into x. It runs executeQuery, calls setTotalRowsToThread, and takes a second timestamp into xy. It stores the difference in y, and if y is over 100 it logs idMethod, modelname and y through logBBDD.info. The logic is fine. The names are the problem, because y says nothing about being a duration in milliseconds. This is part of a wider cleanup that also renames things like sniux and scddg in other classes.

I will rename only: queryStart, queryEnd and queryMillis. I considered switching to System.currentTimeMillis() or nanoTime, and dropping the intermediate end variable. I'm holding off, because that would change the code rather than just clarify it, and this should be a pure rename. The threshold comparison, the log text and the order of calls stay the same. The timed span still includes setTotalRowsToThread. No test needs to change; the code should still compile and log the same way.